The home screen's Compose lambdas (SunFragmentLambda) expect the sun fragment to supply several things it does not have yet. They need a weather view model for the weather section, a way to draw the whole home screen from the current state with its pager and its handlers, and a titled, tappable section that the last kind of lambda restarts. Until the fragment offers these, the home screen's code paths cannot be wired up or compiled against real Compose types. The goal is for the home screen to render the sun panel and for its sections to respond to taps.

Right now SunFragment exposes the shared SunMapViewModel through getViewModel() and can render the sun panel through renderSunPanel, which draws SunTimesUi.SunTimesCard for today. SunFragmentLambda is moving off its placeholder types to real Compose ones: PagerState, CoroutineScope, DrawerState, MutableState, and Function2 slots. Kind 2 reads PhototimeState and SunMapViewModel from the fragment. The fragment still lacks three things that kind needs: a weather view model, a home-screen drawer, and a section drawer for the last kind.

For weather I plan a fragment-scoped WeatherViewModel obtained with Koin's viewModel() delegate, exposed through a weatherViewModel() accessor. Koin's activityViewModel and sharedViewModel are already imported and would be the obvious alternatives. Weather is probably only needed by this screen, so a fragment-scoped instance seems right. It still needs a look whether another screen expects to share it, and whether WeatherViewModel is declared as a viewModel in the Koin module. If it is not, resolution fails at first access.

No file describes the full home screen, so drawSunScreen stays deliberately minimal. It puts the existing sun panel in a Box carrying the given modifier, and passes onStateAction as the panel's tap. The other handlers are accepted so that the signature matches what the lambda passes: onEvent, the pager, onErrorDismiss, and openDrawer. They are not called, and I say so in the doc comment. drawSection gets the same treatment: a material3 Text showing the title, made clickable so it runs onClick. The style, the long-click handler and the defaults bitmask are ignored for now. Both go through runComposable with the composer they are given, and the inner panel uses currentComposer, while drawSection's clickable modifier needs the clickable import. Ignoring the long click means a long press on a section currently does nothing, and that should be noted rather than hidden.

Other places need a look. SunFragmentLambda kind 2 and the last kind have to call these new methods with matching argument order. The changed flags are passed through as 0 or ignored, so recomposition skipping inside these helpers is not tuned. A test should check three things: that weatherViewModel() returns the same instance on repeated calls within one fragment, that drawSunScreen shows the sun times card and that tapping it fires onStateAction exactly once, and that drawSection shows its title and invokes onClick on tap but not onLongClick.